The editor SDK has two logging helpers in use at once. Some screens log through `Logger` from `com.rd.xpk.editor.util` with `error`/`debug`/`warn`, and others call a `LogUtils` helper with short names such as `e`. The mix makes logging calls hard to read, hard to search, and easy to get wrong when code moves between screens. Every caller should use one logging utility, `LogUtils`, with the full-word method names. Tags, messages and the points where logging happens must stay the same. In the video edit screen that means all of its log calls.

In the video edit screen, diagnostics go through `Logger`, imported from `com.rd.xpk.editor.util`, and a failed export also goes through `ErrorLogger`. There are several calls:
- `Logger.error` when clearing audio on the playback view fails.
- `Logger.debug` in the seek bar's `onProgressChanged` when the user drags.
- `Logger.error` when `startExporting` is called while an exporter already exists.
- `Logger.error` with the result code when an export fails.
- Two `Logger.error` calls in the music initialisation path, one for an empty array and one for a `JSONException`.
- `Logger.warn` when no music is found.

None of these affect control flow. They only record what happened before the code returns, finishes or carries on.

The trouble is that the project is split. Other screens, such as the crop activity and the special-effects handler, call `LogUtils.e`, while this screen and the live camera screen use `Logger`. One helper should serve every caller, and it should keep the descriptive method names `error`, `debug` and `warn` rather than one-letter ones. That means two things. The helper these screens import becomes `LogUtils` in `com.rd.xpk.editor.util`. The existing `LogUtils.e` callers elsewhere switch to `LogUtils.error`.

I could keep `Logger` as a thin alias, or leave the short names in place. Either would keep the split alive, and new code would go on picking whichever name it saw last. A plain rename at each call site is mechanical and leaves the arguments untouched. Every tag (`TAG` here) and every message string stays exactly as it is, including the escaped text in the JSON error message and the concatenated `exportPath` and `result` values. Only the class name at each call and the import change.

There are no edge cases in behaviour. The risk is purely about compiling. I need to confirm that `LogUtils` in `com.rd.xpk.editor.util` really offers `error`, `debug` and `warn` with the same `(String, String)` signatures `Logger` had. I also need to check whether the classes calling `LogUtils.e` import it from that package or from another one. Probably they share it, but that still needs a look. Any file still importing `Logger` will break once the old class is gone. So the live camera activity and the remaining files need the same pass, and I'll search the whole tree for `Logger.` and `LogUtils.e(` before calling it done.

Testing here mostly means compiling. The project should build with no remaining reference to the old class or the short method names. A useful small check is to trigger one of the paths and confirm the message still appears under the same tag and level. Starting an export while one is running should log the "is exporting...." error. Dragging the seek bar should log the debug progress line.